The chip list row in the theme package is written against short, unclear type names for almost everything it touches: its lambda interfaces, modifiers, measure policies, shapes, colour scheme fields, typography and font weight. Because of this the class cannot be read or checked against the real Compose and Kotlin APIs, and any reader has to guess which colour or text style a field like `.a`, `.s` or `.m` means. The row should be expressed in the standard Compose and Kotlin types, with named colour and typography access. How it behaves and how it looks must not change.

Right now `ChipListContent` implements `sd.q_2` and puts its body in `d(obj, obj2, obj3)`. It casts the first argument to `q1.t_2`, which is the box-with-constraints scope. It keeps `$labelProvider` and `$onSelect` as `sd.l_2` and calls them through `.i(...)`. It reads the selected-chip background as `((g1_2) composer.k(h1_2.a)).a`. The label colour is `.b` when the chip is selected and `.s` when it is not. The label style is `((b9_2) composer.k(c9_2.a)).m`. None of these names says what it is. The other types are opaque in the same way: `j3.q_2`/`j3.n_2` for modifiers, `r1_2` and `g4.s0` for measure policies, `d1_2` for the weight element, `x1.d_2` for the shape, `x4.s_2` for font weight and `n0_2` for text style.

I want the file to speak the real vocabulary. The class should implement `kotlin.jvm.functions.Function3`, and the two callbacks should become `Function1` called with `invoke`. Locals should be typed as `Modifier`, `MeasurePolicy`, `LayoutWeightElement`, `CornerBasedShape`, `FontWeight` and `TextStyle`. The scope becomes `BoxWithConstraintsScope`. For the theme lookups I cast to `ColorScheme` and `Typography`. The indicator then reads primary, and the label reads onPrimary or onSurfaceVariant. The label style comes from `getLabelLarge()`. I go through the shared `SchemeColors` helper for the colours and do not re-derive field access in each file. The calendar, the composable lambda wrapper and the vault screens are moving to that same helper, so one place owns the mapping from role to value.

Moving to `Function3` changes the shape of the class a little. `d` no longer overrides anything, so `@Override` has to move onto a new `invoke(Object, Object, Object)` that just returns `d(p1, p2, p3)`. I keep `d` so that any internal caller still works. I still need to check whether other code calls `d` directly or relies on the class being an `sd.q_2`. The animated label colour comes back from `a2_.getValue()` as a boxed `Color`. The old `.a` field read turns into an explicit `q3.t_2.unbox(...)` to get the `long` that `l8_2.b` expects. I leave the lambda passed to `w1.c_2.b` cast to `sd.a_2`, because this work doesn't cover it. The `q1_2`, `v1_2` and `q1.b_2` helpers also stay as they are. `MeasurePolicy` ends up imported twice, once where each old alias was. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it.

The logic itself stays the same. Chip width is still `maxWidth` divided by the item count, with the divisor floored at 1. The indicator offset still clamps a negative `selectedIndex` to 0, and a negative index still skips drawing the indicator. The weight check still guards `1.0f > 0.0`, and `LayoutWeightElement(1.0f, true)` keeps the same arguments as `d1_2` did. Group keys like `1535032374` and `-1759488556` are unchanged, so composition structure does not shift. Bold versus normal weight still switches on `z`. The only real risk is mapping a role wrongly, for example if `.s` were not onSurfaceVariant or `.m` were not labelLarge. That is a visual regression, not a crash, so I have to be sure of each mapping.

The rest of the change follows the same pattern in `CalendarKt`, `ComposableLambdaWrapper` and `VaultScreensKt`. Parameter types there also become `Modifier` and `Function1`/`Function2`. Callers that hand `sd.l_2` instances into these signatures probably need updating too, and I still need to check each of them.

A test should render the chip row with a few items and a selected index. It should check that the selected chip's indicator uses the scheme's primary colour and that its label uses onPrimary. Unselected labels should use onSurfaceVariant, and labels should use the labelLarge style. It should also check that the label provider is called per item and that tapping a chip calls `onSelect`. A second case with a negative selected index should confirm that no indicator is drawn and the row still lays out.